OfflinePackageManifest is meant to be an ordinary kotlinx.serialization class, but its generated serializer code uses types with unclear names: a marker annotation, a lazy holder, a descriptor type, a string serializer, a list serializer, a "SealedText" version type and a custom integer parser. None of these line up with the kotlinx.serialization runtime or the Kotlin standard library, so the manifest can't be checked against or used with the real serialization API. The wanted outcome is a manifest that uses the library's own serializer, descriptor and JSON types while keeping its current wire format and field defaults.

Right now the class has a marker annotation whose name is unclear. It keeps a `$childSerializers` array typed as `ke7[]`, and only slot 1, for `files`, holds a PUBLICATION lazy. Encoding and decoding go through a `StructureDescriptor`. `name` uses `xsd.a`, and `files` is built from `at(OfflineFileSerializer.INSTANCE)` and cast to `lwb` when encoding or `CloudDeserializer` when decoding. `version` is a `SealedText` handled by `TaskStatusSerializer`. The deserialization constructor takes a trailing `kwb` marker. `getVersionCode` trims the version's string value and passes it to `LongParser.parseInteger`. The logic works, but every one of these names hides what the type really is. That means the manifest can't be matched against kotlinx.serialization's `GeneratedSerializer` contract, and it doesn't fit with neighbouring DTOs such as SettingsBody, SeqShowText and KukuPushListData, which need the same move to library types.

The fix is a straight type-for-type mapping onto the real API. The annotation becomes `@Serializable` and the lazy holder becomes `kotlin.Lazy`. The descriptor type becomes `SerialDescriptor` and the marker becomes `SerializationConstructorMarker`. The string serializer becomes `StringSerializer.INSTANCE` and the list serializer becomes `ArrayListSerializer`. The casts become `SerializationStrategy` and `DeserializationStrategy`. For `version`, the field holds a string-or-number value that is read through its string form, which is what `JsonPrimitive` with `JsonPrimitiveSerializer` models. I also considered turning the field into a plain `String` or `Int`. I'm not doing that, because it would change the element's serializer and could reject payloads that send the version as a number or as a quoted string.

I am deliberately leaving the control flow alone. The descriptor order stays name 0, files 1, version 2, and the seenMask bits stay 1, 2 and 4. Sequential decoding still sets seenMask to 7, and any index other than -1, 0, 1 or 2 still throws `UnknownFieldException`. The `shouldEncodeElementDefault` checks stay as they are, including the value comparison of `files` against `CollectionsKt.emptyList()`. The lazy array keeps null in slots 0 and 2. Rewriting this by hand into a simpler serializer would be tempting. It would also risk changing which elements are written, and byte-for-byte output matters more here than tidiness.

`getVersionCode` gets `StringsKt.toIntOrNull` in place of the unclear parser. The trim-then-parse flow stays the same. Whitespace like " 42 " still becomes "42", and a missing version or a null string value still returns null. I need to confirm that non-numeric text and values beyond Int range come back as null rather than throwing. `toIntOrNull` does that, but I'm not sure the old parser did, so this edge case needs a test. `FsIdValueKt.stringValue` is still called on the version. I still need to check that it accepts a `JsonPrimitive` and returns null for a JSON null. Some comments mention `sz0.o()` and `me0.u`, and they should probably be reworded to say "empty list" and "nullable".

Outside this class, the same substitutions apply across the sibling DTOs. That includes moving their serializer classes onto `GeneratedSerializer` and using `JsonElementSerializer` where element lists are built. Anything that reads `manifest.version` as the old type will also have to be updated.

Tests should pin down several things. A full manifest should survive a JSON round trip unchanged. An empty object should decode to null name, an empty files list and null version. Encoding with default values should omit all three keys unless the format forces defaults. Version should decode both from a number and from a quoted string. `getVersionCode` should be checked on padded digits, non-numeric text, overflow and null.